When a push turns out to be outdated, the error dialog names the offending commit with the wrong accessor on CommitInfo2. Code across the project reaches a commit's identifier through several differently named accessors. The dialog should name the commit by its identifier, read through one consistent accessor.

In PushConfirmation, each repository's CommitInfo2 is checked with PushCommitsAction.isPushable. On failure the error message is built from commit.getSource(). Elsewhere the same identity is reached through getHash(), getStash() or getId(), depending on the caller. The commit identifier accessor is being settled as getCommitId(), and the other names are going away. So this message has to switch, or it will not compile and will drift from what isPushable compares. isPushable itself is moving from getSource() to getCommitId() for its equality check, so the message will name exactly the value that failed the check.

I am not adding a separate helper here. The call site is a single string concatenation. The surrounding explanatory text and the ErrorReporter.report arguments stay untouched. Other callers, such as ItemSelectionDialog, ApplyStashDialog, IndexChangeSet and the TextSourceAdapter in PushCommitsAction, move in step. Any remaining callers still need a look. A test should check that the non-pushable message contains the commit's getCommitId() text.